The coroutine job classes' `create` and `invoke` overrides use meaningless parameter names (`other`, `p1`, `p2`). That makes it hard to see which argument is the completion continuation and which is the incoming value or scope. Give them descriptive names across these job classes without changing any behaviour.

In BitSetFlowJob, `invoke(p1, p2)` casts `p2` to a Continuation and passes `p1` as the extra argument to `create`. `create(continuation, other)` builds a new job and stores `other` (the yield scope) in `collector` until the first step. Reading this, you have to trace the cast to learn that `p2` is the completion. I'll rename the parameters to `value` and `completion` in `invoke` and to `value` in `create`. I'll also update the comment about the yield scope so it matches. Only the names change; the argument order and the cast stay the same.

The sibling jobs share the same shape. WarmupJob, NextEpisodeLoader, FloatFlowJob and CacheRefreshJob get the same renames, and CacheRefreshJob's `invoke` argument is probably better called `scope`. In FloatFlowJob, `create` assigns the argument to `source`. That must keep pointing at the parameter and not at the `value` field, so there I'll write `it.source = value` inside the `also` block, where unqualified `value` still means the parameter. Tests should pin down that the stored collector and source still receive the passed value.